The Sigmob native self-render adapter crashes when callers touch it before an ad has loaded. Binding a video view, asking for material image URLs, or reading the main image width or height all throw a NullPointerException if no ad data exists. They should instead do nothing, return an empty list, or return 0. Separately, calling setAdContainerClickable(true) has no effect for Sigmob: only the individually registered views respond to clicks, not the whole container. The container should click through like it does for the other networks, so integrators get consistent behaviour.

Today bindVideoView, getMaterialImgUrl, getMaterialMainImageHeight and getMaterialMainImageWidth all dereference adData straight away. The comments on three of them even say they require a loaded ad. bindVideoView checks only that videoView is non-null before calling adData.getAdPatternType(). The image getters go straight to adData.getImageList(). A caller that renders a placeholder layout, or queries sizes before the load callback, crashes the host app. The binding method further down already guards with adData != null, so a missing ad is a known state. These getters just never got the same treatment.

I want each guard to handle the missing ad the same way these methods already handle missing data. I'll put adData == null at the front of the existing condition rather than adding a separate early return or a try/catch. That way no ad, a null image list and an empty image list all fall into one branch: the empty list for the URLs, and 0 for width and height. bindVideoView just skips binding, the same as for a non-video pattern type. The comments need rewording, because they currently tell callers a loaded ad is required. The unchecked cast to SigImage stays as it is; that is a separate concern.

For the container, I could attach a plain click listener to clickViewGroup. But that would bypass the SDK's own click handling and the click event that reaches the NativeADEventListener. Instead, when containerClickable is set and clickViewGroup is non-null, I add the container to clickableViews before calling bindViewForInteraction. Then the SDK handles container clicks exactly like any other registered view. The add happens after the debug log, so the logged count still reflects only the caller's views. The same list is passed as both the clickable and the creative list, so the container ends up in both. Two things still need a look: whether that list is the caller's own mutable collection, and whether a caller might already have put the container in it and get a duplicate entry.

Tests should cover the unloaded ad: bindVideoView with a non-null view does nothing, getMaterialImgUrl returns an empty list, and both dimension getters return 0. With a loaded ad, the existing behaviour must be unchanged. For clicks, binding with container-clickable on should pass the container along in the views handed to the SDK. With it off, only the caller's views should be passed.